WXEntryActivity registers with WeChat using the literal placeholder "YOUR_WX_APP_ID", so callbacks can't work unless someone edits Java source. The WeChat app ID should come from the app's resources, the same value used everywhere else, so it is configured in one place.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI and registerApp with the hard-coded string "YOUR_WX_APP_ID". SocialUtil builds its SocialHelper with the same kind of placeholders, and the new WXPayEntryActivity needs the ID as well. Keeping copies of a literal in several classes means they can drift apart. I'm moving the value to a string resource, wx_app_id. Inside the activity I can call getString(R.string.wx_app_id) directly, which needs the import of com.project.yuyang.R. SocialHelper's Builder now takes resource ids rather than strings and resolves them against the Activity later, because SocialUtil has no Context when it is constructed.

The rest of the activity's flow is unchanged. A strings resource defining wx_app_id and wx_app_secret still has to exist, or the build fails. A test should check that both createWXAPI and registerApp get the resolved resource value, not the placeholder.